The activities each override the shared base activity's lifecycle hooks under different, inconsistent names, such as bindPresenter, inject, setupContent, setLayout, initClickListeners and bindListeners. This makes screens hard to read and extend. All activities, including the permission settings screen, should follow one uniform set of hooks from the base class.

The permission settings activity currently binds its presenter through PresenterBinder.bind(this) in bindPresenter, sets its content view in setupContent, and wires the return button in initClickListeners. Other activities call the same steps bindPresenter, inject, initPresenter, setLayout, onInit, afterCreate or readIntentExtras, and they inject through injector or component. The base class is moving to one vocabulary: injectDependencies, initLayout, onActivityCreate, initData and initListeners. So this screen has to rename its overrides to match. Otherwise they probably stop being called, or stop compiling because of @Override.

For injection I switch to activityComponent.inject(this) rather than keeping PresenterBinder, because the other injecting activities switch to it. That probably means the activity component needs an inject method for this class, and I still need to check that. The listener override keeps calling super.initListeners() before it sets the return click. A test should confirm that the layout inflates and that the return button still works.